The approval-timeline adapters, starting with OderExamineAdapter, bind rows through a view-holder type and helper methods whose names are unclear: d_2, b and c. A reader cannot tell whether a call hides a view, collapses it, or sets a background. The adapters should use the library's ordinary BaseViewHolder and its named setters, so the binding code can be read and maintained. The on-screen behaviour must stay exactly the same.

Today convert takes a d_2 holder. It calls b both with a boolean, to hide dealDesTv when the remark is null or empty, and with a drawable id, to set the red or green oval on tipIv. It calls c with false to hide firstLineView on the first row and secondLineView on the last. Because b is overloaded on two unrelated meanings and c sits close to it, it is hard to see which calls collapse a view and which only make it invisible.

I plan to import com.chad.library.adapter.base.BaseViewHolder and type helper with it. The boolean b becomes setGone, the drawable b becomes setBackgroundRes, and c becomes setVisible. This mapping has to match what the old calls did. The timeline connectors should keep their space, so setVisible(false) is right for them, and the opinion row collapses, so setGone fits there. I will not redesign anything else. The status-to-colour rule stays as is (only "2" is red), and so does the indexOf-based position check, even though duplicate beans all match the first one.

The same renaming has to be applied across the sibling adapters that share RecyclerAdapter, such as RefundExamineAdapter and UnsubscribeExamineAdapter. Other single-letter calls such as a need the same care. RecyclerAdapter's convert signature probably has to take BaseViewHolder too; I'll check. A test should render a list with a null remark, a status "2" row and a single item. It should confirm that dealDesTv collapses, tipIv gets the red background, and both connectors are invisible but still take their space.